The title-bar nav helpers (NavActionFactory, TalkNavHelper, ConsultantNavHelper, KidimNavHelper) still build their right-side buttons from the old chat.ui.TitleBarAction type. The IM now works with a shared action-item type. These helpers should produce that type so they keep compiling and their buttons still reach TitleBarLayout.

NavActionFactory.createActionFromConfig returns an anonymous chat.ui.TitleBarAction that overrides bindView to wire the click handling. The code that reads the dynamic nav config calls it, keeps the result in a local TitleBarAction, and adds it to the title bar. The same pattern appears in TalkNavHelper, ConsultantNavHelper (including its public navAction field) and KidimNavHelper. The action abstraction is moving to action.ActionItem. Every reference to the old type has to follow, or these classes stop compiling against TitleBarLayout.addAction.

The fix is a straight type swap. I change the import, the return types, the anonymous-class supertype and the local declarations, and leave the bindView and createView bodies and the style checks as they are. I don't add an adapter around the old type, because that would keep two parallel abstractions alive. The null returns for style "0" or a null activity stay the same, and TalkNavHelper's caller still checks for null before adding, while KidimNavHelper adds its actions without a null check. I still need to confirm that ActionItem declares the same bindView and createView signatures. A test should confirm that each style still gives the same view and click behaviour.